The record field editor in RecordPage can throw when the field list holds entries that are not field nodes, or when the type combo reports no selection as a negative index. Editing a record's fields should skip such entries and leave the type unchanged rather than failing.

The loop over fieldsList casts every element to FieldNode unconditionally before reading node.getField().getName(). If the list ever holds another kind of element, the cast throws a ClassCastException and the whole pass aborts. I'll skip any element that isn't a FieldNode and continue. That fits what the loop does, which is collecting named fields, and it avoids reshaping the list itself. I still need to check what else can end up in fieldsList.

In the cell modifier, column 1 treats an Integer value as an index into types. A combo with no selection probably yields -1, so types[-1] throws. When the index is negative, I'll leave the field's type as it is. I'm not adding an upper-bound check, because a valid combo can't go past its item count. A test should pin two things: a list mixing FieldNode with other elements is processed without error, and setting column 1 to -1 keeps the existing type.